The payment callback holds its dialog under a looser type than the dialog it works with, then casts it back in both the mode-specific path and the general path. A mismatched dialog would only fail at runtime. It should hold the exact dialog type, so the compiler catches mistakes and the redundant casts go away.

Right now, in `PaymentCallback`, both branches take `this.dialog`, cast it to `CyvaRiaDialog`, and call `setLoading(false)`. The `mode != 0` branch then guards against a detached fragment. The fall-through path restores texts from the current view text. Casting at each use probably means the field, and likely the constructor parameter that fills it, has a broader declared type. So any caller could pass something that is not a `CyvaRiaDialog`, and the error would only show up as a ClassCastException once the payment response arrives.

I'd rather narrow the field's declared type to `CyvaRiaDialog` than keep the casts or add instanceof checks. That moves the contract to construction time and drops both casts. The field declaration and constructor sit elsewhere in this file. I still need to check every place that constructs `PaymentCallback` to confirm it already passes a `CyvaRiaDialog`. The runtime behaviour of both branches stays the same. A test should build the callback with a real dialog and check that each mode clears the loading state.